The material list repository no longer compiles against the current material API and package-manager singleton. It calls `MaterialApi.getThemeByThemePackageId` and reaches the manager through its `instance` property. It should call the current theme-list endpoint and use the manager's current accessor, so that theme and package listing build and keep working.

`MaterialListRepository` has two jobs. It fetches a theme package's themes through `MaterialApi.getThemeByThemePackageId(themePackageId, pageStart, pageSize)` and flattens the result with `ThemeListFlatMapper`. It also fetches material packages through `MaterialPackageManager.instance.fetchMaterialPackages`, then applies `PackageListFlattener` and `NonEmptyPackageFilter`. The module is standardising its singleton access: splitters, mappers and other repositories now reach `MaterialPackageManager` through `getInstance()`. The theme endpoint is probably now exposed as `getThemeList` with the same three arguments, so only the name changes.

I'll rename the API call and switch to `MaterialPackageManager.getInstance()`. That matches the sibling callers rather than keeping the property form. The mapping, flattening and filtering chains stay exactly as they are.

I still need to check that `getThemeList` has the same parameter order and return type, so that `ThemeListFlatMapper` still fits. A test should check that both methods emit the same flattened and filtered lists for a given page start and size.